The overlay text-update coroutines in BatteryTextUpdate use parameter names like obj and obj2, which say nothing about what each argument is. Readers have to work out the roles from the casts. Parameters should carry meaningful names so the coroutine entry points read clearly, with behavior unchanged.

In BatteryTextUpdate, invokeSuspend takes an Object called obj and passes it to kotlin.ResultKt.throwOnFailure before writing to this.service.text. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. These names hide what each value is. The first argument of invokeSuspend is the resumed result. The two invoke arguments are the scope and the completion continuation. I am renaming them to result, scopeArg and completionArg, so each name says what the value is.

These are parameter names only. Signatures, casts, the uninitialized-property check on text, and the text update all stay as they are, so nothing observable should change. The same obj/obj2 naming probably shows up in the sibling update classes, the MhzFormatter lambda and the drag listener's i/i2 locals. I am applying the same naming there so the files stay consistent. No new test should be needed. Existing behavior for a null text view, which still throws for "text", should keep passing unchanged.